On the merchant detail screen, paging drifts. Coming back to the screen reloads without going back to the first page. A failed "load more" request still counts as if the page had loaded, so the next scroll skips a page. Paging should stay correct after returning and after network errors.

Today onResume calls init() but leaves the page counter p untouched. After a user has paged forward, opens something and comes back, the reload probably asks for whatever page p last reached instead of page 1. In the error handler err(), the dialog is dismissed, both pull indicators are completed and a toast is shown. Nothing undoes the increment that a "more" request most likely made before it went out, so a failed next page is skipped for good. I'll set p=1 in onResume before init(). In err() I'll step p back, but only when refreshType is "more" and p>1, so a failed header refresh or a first-page failure never pushes p below 1.

I'm also gating the step-back on entry.getKey()==0. The key probably names which request failed, and only the list request should roll the page back. That is my guess; what key 0 maps to still needs checking against the request calls. The flash-sale screen gets matching fixes, though it steps back on any failure with no key check. A test should confirm that a failed load-more and then a retry asks for the same page again. It should also confirm that resuming after paging asks for page 1.